The RecyclerView adapters still carry parameter names from a copy-pasted template. Every bindItem takes a parameter called person, even though it receives a Lesson, Vocabulary, Compo, Text_study or Malazim. Several overrides use placeholder names such as p1 for the view type and p0 for the clicked view. This makes the binding code misleading to read, especially in LessonListAdapter, where "person.lesson_no" gets passed into intents. Each parameter and local should be named after what it actually holds, and no behavior of any screen should change.

In LessonListAdapter, onCreateViewHolder names its second parameter p1 and never uses it. bindItem takes a Lesson but calls it person. Inside bindItem, that name feeds the title text, the "Lesson" label, and the lesson_no extra sent by the study button, the exam button and the row click. Nothing is wrong at runtime. The problem is that a reader sees person.lesson_no and has to stop and work out what a "person" is in a lesson list. The same leftover naming runs through the sibling adapters: PersonListAdapter, CompoListAdapter, TextStudyListAdapter, MalazimListAdapter, AllVocaListAdapter and UnitsListAdapter. UnitsListAdapter also has anonymous OnClickListener overrides whose parameter is p0.

The cause is that these adapters were probably cloned from one person-list template, and the generated parameter names were never adapted. I'm going to rename to match the type instead of some broader rewrite. That means lesson for Lesson, vocabulary for Vocabulary, compo, textStudy and malazim. I'll also use viewType for the onCreateViewHolder argument, because that is its meaning in RecyclerView, and v for the clicked View. I considered swapping the explicit findViewById casts or the anonymous listener objects while I'm here. I'm not doing that, because it would turn a pure rename into a behavior-adjacent change and make review harder.

A few things need care. Renaming to vocabulary inside the Vocabulary adapters produces expressions like vocabulary.vocabulary. That reads oddly, but it is unambiguous: the parameter shadows nothing relevant, and the property access is explicit. In LessonListAdapter, the lesson parameter has to stay distinct from the lessonNo TextView local, and it is. Inside the click lambdas, the renamed parameter is still captured at bind time, so each recycled row keeps acting on the item bound last, just as the existing comments describe. In TextStudyListAdapter, the local in onBindViewHolder is also called person and should be renamed so that call site agrees. PersonListAdapter's class name stays as is, because renaming the class would ripple into the activities that construct it.

I'll update every reference inside each renamed scope, including the intent extras. The extra keys themselves stay unchanged: "lesson_no", "unit_no", "compo" and "textStudy". Kotlin named arguments could be affected by a rename, so I'll search for any callers of bindItem or onCreateViewHolder that use them. For verification, the build must compile, and a smoke test should confirm the lesson list still launches VocaStudyActivity and VocaExamActivity with the same lesson_no and unit_no extras as before.